The shared JSON writer in Redactor has a misleading name, and it is set up through builder fields whose effect nobody can read. JSON we log or show should come out indented, with characters like < and = left as written. The redact helper also calls string utilities whose meaning is unclear. We want the same masking behavior, readable code, and a plainly named way to mask a credential.

Today Redactor builds its Gson by assigning two builder fields directly, setting `i` to false and `j` to an `i8.i_2` adapter factory, and stores the result in a static field named `moshi`, even though it is a Gson. From these lines alone I can't say what either assignment does, so nobody can rely on the output format. `redact` trims the value and returns "***" when the trimmed text is blank. Otherwise it returns "***" plus the last four characters of the trimmed text. It does this through `StringsKt.H0` and `StringsKt.F0(4, trimmed)`, whose meaning is unclear from their names.

I'll use the public builder calls `disableHtmlEscaping()` and `setPrettyPrinting()` and name the field `prettyJson`, so the setup says what it does. Callers that read `moshi` have to be renamed. The Gson.d extension writes through this real Gson, so these settings carry into its output. I'll rewrite `redact` with `trim` and `takeLast(trimmed, 4)`, and add a `maskSecret` that delegates to it so credential masking reads clearly at call sites. Tests should pin these cases: "   " gives "***", "abcdefgh" gives "***efgh", and a short value like " ab " gives "***ab". They should also check that serialized output contains newlines and indentation and keeps < unescaped.